The delete-account confirmation screen no longer builds, because the app-level relaunch flag and the forbidden-error check it relies on have changed shape elsewhere. It needs to use the current forms so account deletion still sets the flag and reports a wrong password.

Right now the screen calls BellenorApp.setLaunchAfterDeleteAccount(true) before model.deleteAccount(password, callback). In onFailure it reads throwable.isForbidden as a property to choose between setting forbiddenError and calling ToastHelper.toastError. The companion changes probably turn the relaunch flag into a mutable property, isLaunchAfterDeleteAccount. They probably also make the forbidden check a function, so both call sites stop compiling. I can't add shims that keep the old forms, because that leaves two ways to reach the same state. Assigning the property and calling isForbidden() keeps the behaviour the same, and the existing comment about when the flag is set still holds.

A test should check three things: the flag is set before deleteAccount runs, a forbidden failure shows the inline forbiddenError rather than a toast, and any other failure still goes to ToastHelper. I still need to look at the other callers of both APIs to make sure they use the new forms too.